Several screens, such as the BLE rename dialog and the device scan list, call getSharedRepository() from Kotlin and do not compile, because the top-level shared repository is only a property. They need a callable accessor, and a short way to get the system BluetoothManager from a Context.

Today the homepage package holds the top-level lateinit property sharedRepository, and Kotlin code can only read it by property name. DialogModifyBLEName and DeviceScanFragment call getSharedRepository(), which Kotlin does not resolve to a property getter. A top-level function named getSharedRepository would clash on the JVM with the property's own generated getter, which has that same signature. So I give the function a different JVM name, sharedRepositoryInstance, and have it simply return the property. This keeps both names and leaves every direct reader of sharedRepository unchanged. If the property is read before the licence screen or home page sets it, it still throws as before.

I also add a Context extension that returns the BLUETOOTH_SERVICE system service cast to BluetoothManager. It reads the service from its explicit context argument, not from the receiver. At the same time, callers move from Repository property syntax to explicit methods such as getPairedDevices, getSupportMails and setSupportMails. The remaining callers still need a look. A test should check that getSharedRepository() returns the same instance that was assigned to sharedRepository.